Two comments in the parameter generator mislead readers. The currency-exponent note points to "line 721" for an exponent-0 example, and that line reference has drifted. The product-code note first gives a wrong range for nextInt(999999) and then corrects itself mid-sentence. It also says each call gives a "different" code while admitting two calls can collide. The comments should be accurate and self-consistent so nobody misreads the currency scaling or how codes are generated.

This is a comment-only fix; no behaviour changes. In the currency list, the note above the BHD entry explains that exponent is the count of minor-unit digits, so 1234 minor units read as 1.234 with exponent 3. For exponent 0 it points to "line 721". A line number breaks as soon as anything above it moves. I'll point to the currency itself, BYR, which should probably appear further down the list. I still need to check that a BYR entry exists below BHD and really has exponent 0 before I name it. I'm naming the entry rather than updating the number, because a fresh line number would go stale again.

In the product-code branch, when productCode is null, the code calls r.nextInt(999999) and left-pads the result to six digits. The comment's first figure, 998998, is wrong, and "more exactly" reads like an unfinished correction. The bound is exclusive, so the range is 0 to 999998 and "999999" can never be produced. I'll state that once. The comment also says the unseeded Random gives "a different code" on each call, which contradicts its own warning that two calls can collide. "A new random code" keeps the collision caveat true. The leftPad example, 42 becoming "000042", is correct and stays. There is nothing to test, since only comments change.